Some Misskey callers have no meaningful base message for a failed request. Today runWithMisskeyInstance insists on one, so they have to invent a string. These callers should be able to run Misskey logic without supplying a message, and existing callers should behave as before.

runWithMisskeyInstance takes a non-null baseMessage String. It logs the start and hands that message unchanged to runWithInstance. That call wraps a block which resolves the Misskey instance from the runner's accountIdWIN through MisskeyUtil2 and then calls misskeyLogic. The non-null type is the only obstacle for a caller that has no base message. I could have such callers pass an empty string instead, but then the error path would probably treat "" as a real message. Null states "no message" plainly, so I am widening the parameter to String?.

runWithInstance has to accept a nullable message for this to compile, so I still need to check its signature and its null handling, and widen it if needed. Callers that pass strings keep working without edits. A test should show that passing null still runs the block and returns its result, and that the failure path neither crashes nor shows a blank message. A non-null message should behave as before.